The text-document view type in app.editor.toolstate is named DocumentView2. The name does not say what the view is, and the "2" suffix reads as a leftover version marker. Every caller, including the document actions handler, the index and style dialogs, the print dialog, the clipboard, the font utilities and the shape menu actions, declares its locals and parameters with that name. We want the type to carry a name that states it is the text document view, used the same way everywhere, with no change in behaviour. This should make the editor code easier to read and to search.

Right now every method in DocumentActions gets the active view with AppLookup.getDocumentView(this.context) and holds it in a local typed DocumentView2. That covers onClose, openCommentDialog, openTextDialog, showStyleDialog, the block of apply* methods that cast getFormatActions() to SelectionContext, printPreview, fitWholePage, handleEvent, handleQuery, handleEnableEditing, the menu-clear path and applyProperty. None of them depends on anything particular to the name. They only call members on the view and pass it back to its format actions: closeView, getShapeMediator, getContext, getSelectionStart, getFormatActions, getVisibleRect, getZoomScale. The need is therefore only about naming. The type is the text document view, and "DocumentView2" hides that.

I am renaming the type to TextDocumentView in app.editor.toolstate. The other way the code suggests would be to add a subclass or an alias so the old name keeps working. That would leave two names for one thing, and the confusion would stay. Java has no type aliases, and a new subclass would not match what getDocumentView returns unless every return site changed too. A direct rename, with every use site updated at the same moment, is cleaner. Keeping the package the same means each import changes only in its simple name.

In this file the change is mechanical: the import and every local declaration. The method bodies stay exactly as they are. The null checks in the menu-clear path and in applyProperty stay in place. So do the unchecked calls in onClose and the apply* methods, which behave as they do today if the lookup returns null. The casts to SelectionContext are not touched. The comment in fitWholePage about unscaled units and its example values also stays. The variable name documentView still fits, so I keep it.

Outside this file the same rename has to reach every reference. That includes IndexDialog, StyleManageDialog, PrintDialog3, the clipboard class in emo.system.link, FontUtils, and ShapeMenuActions. In FontUtils the type appears in the public parameter lists of applyCjkFont and drawTextRun, so their signatures change. In ShapeMenuActions it comes back from ChartHolder.getDocumentView and getEditingView. Those declared return types probably need the new name as well, and I still need to check ChartHolder itself. AppLookup's getDocumentView and lookupHandler signatures must use the new type. Reflection, string-based class names, service files or layout resources that name the class would not show up as compile errors, so a project-wide text search for "DocumentView2" is needed, not just the compiler.

One edge case is name collisions. If any file already imports a different class whose simple name is TextDocumentView, the new import would clash, and that file would need a qualified name. I should also check that no subclass or interface elsewhere overrides a method whose signature mentions the old type. If one does, the override would stop matching unless it is renamed as well, so every implementor has to change in the same step.

Since behaviour does not change, the main check is that the whole project compiles with no remaining reference to the old name. After that, a smoke test should cover a few paths through DocumentActions, such as opening the comment dialog, the print preview and fitWholePage. Each path should still resolve the view through AppLookup and reach the same format actions. Existing tests that touch the view should pass unchanged apart from updated type references.